The callback class that turns failures into JSON error replies, and checks whether an `ApplicationInfo` belongs to this app, is cluttered with statements that do nothing. These include unused local copies of `MainActivity.backgroundExecutor`, bare `getClass()` calls on values, and temporary strings that are returned straight away. This noise makes a small transformer hard to read and review, and it leaves an unused import behind. I want the three branches cleaned up so each one reads as what it does. The JSON produced and the package comparison result must stay exactly the same.

`MainActivityCallback` switches on `kind`. Cases 0 and 1 take a `Throwable`, get its message or fall back to the simple class name, and build a JSON string. Case 0 has "ok" false and "error" set to the fixed prefix plus the message. Case 1 has "response", "code", "message", "ok" and "error". The default branch compares `applicationInfo.packageName` with the activity's package name through `SelfUpdateUtils.areEqual`. Around this real work sit statements with no effect. Each branch copies `MainActivity.backgroundExecutor` into a local that is never read. The code calls `getClass()` on the throwable, on `this.activity` and on the result of `toString()`, and discards the result each time. The default branch also copies the package name and the activity into locals that are used only once.

I am removing the dead locals and the discarded `getClass()` calls. Each error branch will return the `JSONObject` chain directly, and the default branch will pass `applicationInfo.packageName` and `this.activity.getPackageName()` inline. Once nothing references `ExecutorService`, its import goes. The `MainActivity` import probably stays, because the `activity` field still has that type; I should confirm that before deleting anything else. I prefer this to wrapping the repeated error-building in a helper. The two error shapes differ, and the goal here is readability without restructuring.

Edge cases need care, because `getClass()` on a null reference throws. For the throwable, removing it changes nothing, since `getMessage()` is called right after and throws the same way. The `toString()` result of a `JSONObject` is never null, so that call never mattered. The one real difference is `this.activity.getClass()` in cases 0 and 1. Those branches never use the activity otherwise, so a null activity would no longer throw there. The callback is probably always built with a live activity, but I should check where `MainActivityCallback` is constructed. Reading the static executor field has no observable effect here, because the class is already loaded if an instance exists.

A test should pin the exact JSON for both error kinds, for a throwable with a message and for one without. The one without should show the simple class name after the prefix. The test should also cover the default branch with a matching package name, a different one, and a null `packageName`, which must count as different without throwing.